Three things on the new-fax compose screen misbehave. Searching the country list for a name that contains a space, such as "United Kingdom", does not find it as typed. Pressing the hardware back key on a fax with a number entered can close the screen instead of waiting for the user to answer the discard question. When the app cannot get upload credentials during sending, the sending loader stays up forever. Each should behave sensibly: the name is found, the screen waits for an answer, and the loader ends without uploading anything, so the user is never stuck.

The compose tests today choose a country by answering the country picker with a serialized entry, and they never search by a multi-word name. The country filter in CountryOrRegionActivity.getList probably drops or mishandles spaces in the query, so "United Kingdom" does not match. I want the lookup to keep the space and compare it as the user typed it. The test should pin that searching "United Kingdom" returns first the same country that the list's third entry holds, the one the test already expects to show "+ 44".

For back, the current test calls onKeyDown directly, which skips the framework path. A real key press goes through dispatchKeyEvent as a down and then an up. If the activity handles back on the up, or a default onBackPressed runs after the custom handler, the screen finishes even though the discard dialog appears. I am sending both events through dispatchKeyEvent and asserting that isFinishing is false before the dialog checks. That is closer to a device than adding another direct call, and it catches a double handling that the old call hid. The fix probably belongs in how NewFaxShareActivity consumes back, so that only the question is shown and nothing else runs.

For sending, the upload first fetches STS credentials from HttpUrl.GET_STS_INFO. When that request fails or returns nothing usable, the failure path probably never dismisses the loading dialog and never reports back, so the user waits forever. Rather than mock the network layer, I point GET_STS_INFO at a path on the test server that does not return credentials, press send, and wait until the latest dialog is no longer showing. I also assert that the server's stored objects stay empty, so nothing is uploaded without credentials. Then I restore the real path and send again to make sure a normal send still finishes, which also shows that the failed attempt left no state behind that blocks a retry. Because the URL is a static field, the test has to reset it, or later tests would break.

The same pattern, where a failure ends the loader and back steps within the screen before closing it, also needs work elsewhere: unreadable picked images, drafts without pages, the crop and brightness screen, and the web view's back history. Those get their own tests. Here the assertions should stay narrow: found name, not finishing, loader gone, no objects stored.